The video page keeps polling the playback position every 100 ms even after the screen has finished and been destroyed. That keeps the dead screen in memory and lets it keep acting on its views. The poll should stop when the page is destroyed, and a test should prove it.

In videoPage, a Runnable re-posts itself on handler with postDelayed every 100 ms, and nothing ever cancels it. Finishing the activity does not stop it. The handler queue keeps a reference to the Runnable, and through it to the activity, so the screen stays in memory and keeps updating the progress bar after it is gone. The fix is an onDestroy override that calls handler.removeCallbacksAndMessages(null) before calling super. Clearing everything in the queue is simpler than keeping a reference to the runnable, and it also catches any other message queued on that handler. onPause would be the wrong place, because it would stop the progress bar while the screen is only briefly hidden.

To test this I need to drive the page through destroy. The Screens.next helper only returns the activity, which is built with buildActivity(...).setup().get(), so the controller is discarded. I'll add a helper alongside it that returns the ActivityController, and have next delegate to it. VideoPageTest then has to keep the controller in a field, so playRow can no longer be static. The test finishes the page, destroys it, advances playback, and asserts that the progress bar still shows 50.